The product-return screen no longer builds against the shared POS code around it. The function-menu dialog now uses different callback names. The toast helper, the app-code lookup, the return fragment's member binding, the presenter call made after a member is chosen, and the toolbar's five-click listener have all moved to new names. The screen should compile again and behave as before. Hang order, recall order, member re-login, reprint and the violation-order entry must still work. The settle shortcut and the "no recalled-order list" toast must also keep working, because cashiers use this screen for returns.

The return activity still calls several names that the surrounding code has dropped. It builds the function menu with an anonymous `PosSelectMenuDialog.SelectMenuCallback` and overrides `onSuspend`, `onTransferOrder` and `onMemberLogin`. The dialog now exposes a `MenuCallback` interface with `onViolationOrder`, `onHangOrder`, `onRecallOrder`, `onMemberRelogin` and `onReprint`. It maps each `PosFuncShow` entry to one of those methods after dismissing itself. The virtual-service return activity has already moved to that interface, so this screen is the one left behind.

The other breakages are of the same kind. When the recalled-order list comes back empty, the toast goes through `ToastUtils.Q`. The sale fragment now uses `ToastUtils.showShort` for the same purpose, so I'm switching to that. The reprint branch checks the app code with `AppInfo.getAppCode()` from `config.AppInfo`. `AppConfig` from `app.config3` is already imported and provides `getAppCode()`, so I'm using it and dropping the `AppInfo` import. In `showMemberInfo`, the return fragment is updated through `bindMember`, and that becomes `setMemberInfo`. After a member is picked, the presenter call `loginMember(posMacCode, memberId, info)` becomes `submitReturn` with the same three arguments. I still need to check that the presenter contract declares `submitReturn` with that signature. I also need to check it does what the old call did for this path, since the name suggests more than a login. The toolbar's `FiveClickListener` override is `onFiveClick`, and it becomes `onClick`; I should confirm that is the interface's only abstract method.

I'm renaming at the call sites rather than adding shims, such as an old-named adapter interface or a `loginMember` alias on the presenter. The dialog and the Kotlin return activity already use the new names. Keeping parallel names would leave two spellings of the same callbacks to drift apart. The override bodies stay exactly as they are. That way the fix changes only names, and the existing guards keep applying: hang-order refuses an empty cart with "当前没有可挂单数据！", and recall-order refuses a non-empty cart with "当前存在数据不允许调单！".

One detail matters for behaviour: which handler each menu entry reaches. The dialog routes `HD` to `onHangOrder`, `DD` to `onRecallOrder`, `MemberRelogin` to `onMemberRelogin`, `TicketPrint` to `onReprint` and `WGD` to `onViolationOrder`. The old `onSuspend` body has to land in `onHangOrder`, `onTransferOrder` in `onRecallOrder`, and `onMemberLogin` in `onMemberRelogin`. Getting any pair crossed would still compile but fire the wrong action. The member re-login body still calls `showMemberLoginDialog(false, true)`. The reprint method containing the `PosInputDialog` should already be named to match `onReprint`, but I'll confirm that when compiling.

The reprint input keeps its branch. For `"app3songshu"` it calls `cancelReturn(value)`, and otherwise `queryReturnOrder(value)`. Only the source of the app code changes, so that comparison needs to give the same result as before for each build flavour.

A test should open the menu and tap each entry, then check the matching handler runs. That covers the empty-cart refusal for hang order and the non-empty refusal for recall order. It should also pin the reprint branch on the app code, the toast when the recalled-order list is empty, and that selecting a member leads to `submitReturn` with the member id from the logged-in info or the invented id. Finally, a five-click on the toolbar should still call `checkCompulsoryPay(false)`.